The shared ad logging helper has grown several differently named methods that do the same few jobs: log a prefix plus a boolean under a tag, log a prefix plus a value, and report a failed load. Each rewarded ad manager calls its own variant, so the same log line goes through a different method name depending on the file. An AdMob load error and an AppLovin load error also go through confusingly similar names. I want one consistent set of helper names used by every rewarded manager, with separate names for the AdMob and AppLovin error kinds. Log output and reporting should not change.

This AppLovin rewarded manager logs through three AdLogHelper calls. appendAndLogTagged takes a StringBuilder prefix, a boolean (isLoadingAd or isShowingAd) and the "RewardedAd" tag, and it appears in loadRewardedAd, showRewardedAd and showRewardedAdWithPlacement. appendAndLog takes a prefix and a string, and it is used for the current ad id at load time and for the placement at show time. logLoadError takes the AppLovin load error, the ReporterController instance, "rewarded", currentAdId and "applovin". The sibling managers make calls with the same shapes under other names: appendAndLogInfo, logWithFlag and logBoolean for the boolean case, and reportLoadFailed, reportFailedLoad and reportLoadError for the error case. Having several names for one operation is the real problem. It makes the helper hard to read and easy to extend wrongly.

I am settling on one name per call shape. logAppendBoolWithTag handles the prefix, boolean and tag case, and logAppend handles the prefix and value case. The error reporters split by SDK. The AdMob managers will use logLoadError for their LoadAdError. So this file's current logLoadError call, which passes an AppLovin error, has to move to a name of its own, logMaxError. I could overload one name on the two error types instead, but a name that says which SDK's error it takes reads more clearly at the call site. It also avoids a call that looks the same in both kinds of manager yet resolves to different code. I am leaving the tag strings, message prefixes and reporter arguments exactly as they are.

The risk is in the other files. AdLogHelper itself has to expose the new names. The other rewarded managers need the same renames. The AdMob manager that still imports the unclear a_2 class should probably switch to AdRequestUtils for the timestamp and the ad request. One manager builds a log message through util.LogMessages, and that should probably be folded into the helper so the import can go. Any remaining callers of the old names still need a look, so that no stale name survives. Deleting the old names should make the compiler catch any that do.

For tests, the project should build with only the new names on AdLogHelper. For given inputs, the helper should produce the same log text and the same tag as before. On a failed load, ReporterController should receive the same ad type, ad id and network string, "applovin" for this class.